The code uses terse throwaway names for local variables: a reused "tempPar" for the button layout params in the activity, "m" for the popped move in the undo logic, and "t" for the tile size in the view. They make the code harder to read and maintain. Give these locals descriptive names, with no change in behaviour.

In the activity's button-sizing block, one local named tempPar holds the undo button's LayoutParams. Both width and height are set to dm.widthPixels / buttonSizeDivisor. The same local is then reassigned to the reset button's params and sized the same way. The name says nothing about what it holds. I'm renaming it to buttonParams and keeping the single reused variable. Splitting it into two variables, or pulling the sizing into a helper, would change the structure more than a readability pass needs. The separate divisions per dimension stay as they are.

The same cleanup fits the undo method: m becomes lastMove. In the view's drawTile and touch handler, t becomes tileSize, which is read from SokobanMain.tileSize. A local named tileSize shadows nothing inside these methods, so it is fine. This is a pure rename, so no new test is needed. Existing behaviour for button sizing, undo and swipe/tap handling should simply stay the same.